Several explanatory comments in the terminal composables file, and at least one in the timer composables file, run past the line-length limit the rest of the code follows. They are hard to read in side-by-side views and narrow editors, and they will probably trip the formatter or line-length check. The long comments should be rewrapped so each line fits the limit. Their wording and meaning should not change, and no code behaviour should change. This is pure housekeeping so the files pass formatting checks and stay readable.

Four comments in the terminal composables file are too long. One sits above the title row, where titleRowBase is chained with clickModifier. One explains the clickable chain built from ClickableModifiers.clickable, clickableWithHaptic and Role(0). One explains why onPositioned is attached to the inner row through PositionedModifiers.onGloballyPositioned. The last describes the header row's Arrangements.spaceBetween and UiConstants.centerVertically policy. Each holds a full qualified name like ClickableModifiers.clickable or UiConstants.centerVertically, which pushes the line past the limit. Two of them already wrap onto a second line, but the break comes too late, so the first line is still too long. The same thing happens in the timer composables comment about MutableInteractionSource and PressInteractions.collectIsPressedAsState.

The fix is to rewrap only. I move the break to just before the word that would overflow and keep the same words in the same order. I could shorten the comments or drop the qualified names to save space. I won't, because those names tell a reader which helper the comment means, and leaving the wording alone keeps this change easy to review. Setting the limit per file or suppressing the check would leave the inconsistency in place, so I won't do that either.

The edge cases are small. Each continuation line needs the same indentation and the same "// " prefix as the line above it. No identifier should be split across lines, so a name like ClickableModifiers.clickable stays whole even if the line ends up shorter. In a comment that already wraps, the old second line has to be folded back in and not left dangling, so the sentence still reads in order. Other files in this batch probably have the same kind of fix. I should check them against the same limit and not assume they are already clean.

Nothing executable changes, so no behavioural test applies. The useful check is the project's formatter or line-length lint over these files: it should pass, and the compiled output should be unchanged. A quick diff of the comment text with line breaks removed should match the old text exactly, which shows no wording drifted.